If the student profile update screen fails to load the profile, for example because the device is offline when it opens, the locked fields stay empty. Submitting a new address then sends those empty values and wipes the student's stored father's name, mother's name, phones and Aadhaar number. An update made before a successful load should change only the address. The profile response is also logged in full, which puts personal details such as the Aadhaar number and mobile number into the logs.

Today the update button's handler refuses only an exactly empty address. It then always puts father_name, mother_name, residence_phone, mother_mobile and aadhar_number into the request, read from the locked fields that loadProfile fills. When the load never succeeded, those reads are empty strings, and the server probably stores them as given. I don't want to skip each field when its text is empty, because a stored value can legitimately be empty and should still be sent as loaded. The real question is whether a load has succeeded. The firstName field looks like it is set only when loadProfile parses a successful response, so I'll gate the locked fields on firstName being non-null. I still need to confirm that nothing assigns it earlier and that the server keeps keys that are left out. The address is still always sent. I'll update the comment to describe the before-load case.

The sibling Student_Profile_Update screen has the same flaw and needs the same guard, keyed on its own load marker. In both screens, the ProfileResponse log should record only the response length, not the body. A test should open each screen offline, expect the "No Internet" toast, then reconnect, enter an address and submit, wait for the screen to finish, and check that the stored record has the new address while the other details are unchanged. It should then load both screens and assert that the Aadhaar number and mobile number never appear in the logs.